The skeleton field in BitmapCacher that holds the board win icon is named wallTurretSkeleton. It has nothing to do with a wall turret. It is loaded from the board win icon skeleton by loadBoardWinIcon and used by the Ludo and Snakes and Ladders status icons. The misleading name makes readers think the field belongs to a different asset. That makes the loading, disposal and reset code harder to follow and easy to misuse. The field's name should say what it actually holds. Behaviour should not change.

Right now BitmapCacher declares a static SkeletonResources called wallTurretSkeleton. loadBoardWinIcon fills it lazily from "Images/GUI/boardWinIcon_skeleton", using the "crownScale" entry of scaleConfig. If that key is missing, Float.parseFloat(null) throws. The dispose path frees the field and nulls it, and resetAll nulls it as well. The javadoc on loadBoardWinIcon already admits that the field holds the board win icon skeleton. The only real problem is the name. I'm renaming it boardWinIconSkeleton so it matches the loader and the image path.

This is a pure rename, so the null check, the scale lookup, dispose-then-null and the reset all stay exactly as they are. I'm not adding an accessor or wrapping the field. The callers, GamePlayStatusIcon and GamePlayStatusIconSnakesAndLadder, already read the static field directly after calling loadBoardWinIcon. Keeping that pattern keeps the change small. Both callers need their references to BitmapCacher.wallTurretSkeleton updated, and the javadoc mention changes along with it. I'll also search the rest of the project for any other use of the old name, such as reflection or string lookups, since the compiler won't catch those.

There are no new edge cases. The "crownScale" failure mode stays the same. Since behaviour doesn't change, a test mostly pins down that nothing regressed. After loadBoardWinIcon, boardWinIconSkeleton is non-null, and a second call reuses the same instance. After resetAll or the dispose path, it is null again. Building both status icons should still work and pick up the same skeleton.